Calling doUnmountVolume fails before any command runs, and the volume path the caller passes is never handed to the unmount tool. Unmounting a volume through the API should work for any path, including ones with spaces or other characters the shell treats specially.

Today CMD_FIREFLY_API_UNMOUNTVOLUME has six %s placeholders, but doUnmountVolume supplies only two arguments, the force and removeEncryption flags. String.format throws a MissingFormatArgumentException whenever placeholders outnumber arguments, so execSuCmd is never reached. The path parameter is also ignored, so even with enough arguments the tool would not know which volume to unmount. I reduce the template to three placeholders and pass the path first, then force and removeEncryption as "1"/"0". I should check that this order matches what the fireflyapi tool expects.

The string goes through a su shell, so the path cannot be dropped in raw. Spaces, quotes or other shell characters would split or change the command. I quote it with shellQuote, and I need to confirm that helper exists in this class or add it. A test should pin down the exact command built for a plain path and for one with a space and a single quote, across both flag values.